The project settings page content no longer builds. It still points at helpers and types that have been renamed or moved elsewhere in the project: the old theme colours and dimensions, the filter-control composables, the per-call callback classes from components, views and actions, and the former state and model types for the project list, the option groups and the selected project. Those references need to resolve against what the project has now, so the screen compiles again. Nothing the user sees should change: spacing, colours, dropdown labels, the templates dialog and the delete confirmation stay as they are.

Right now PageSettingsContent builds its whole panel from outside pieces. It reads colours from theme.AppColors and the bottom size from theme.Dimens.DefaultSize. It draws the search header, the dropdowns and the selection dialog through FilterControls. Its remembered callbacks come from small classes such as components.R1_2, components.x1_2, w1_2, x1_2, S4_2, X_2, d0_2, u_2, views.P_2, views.u_2, views.J and actions.v_2. It also casts state values to ProjectsUiState, OptionGroups and model.Project. Those names no longer match the project. Neighbouring files in the same package already use StatusColors, IndexSelectHandler and the new app.* packages, so this file is the one that fell behind.

My approach is to point each reference at its present counterpart and leave the composer bookkeeping alone. The colours map to StatusColors: colorBorder, colorNone, colorDone and colorOverdue. The composables map to ProjectTableKt: SearchBar, OptionPicker, ProjectsScreen, fontSizeOptions and columnWidthOptions. The templates dialog map is less obvious, since V3.M_2.n becomes BaseWorkerFactory.Companion.TemplatesDialog. The model types become ProjectListUiState, ProjectFormSuggestions and ProjectStats. In ProjectFormSuggestions the old primaryOptions and secondaryOptions correspond to consulting and labs, in that order. I want to confirm the order against the suggestions type, because swapping them would silently exchange the two option lists.

Some callbacks were tiny tagged classes with no clear replacement. I write those inline as lambdas that do the same single thing. The layer block sets r(columnCount.h()) on the graphics layer. The expand toggle writes the value into resetEnabled. The confirm-state factory creates a mutable "" state with policy Q.S_2.j. Where a counterpart exists, such as DispatchLambda, ForegroundLambda, DeferredAction, StateResetAction, FlagSetter, PrefsSaver, TextChangeCallback and DeleteReasonContent, I keep the same constructor arguments and integer tags. The tags probably select a branch inside a shared invoke, so changing one would change behaviour. DispatchLambda and ForegroundLambda are adapted with ::invoke into the expected h4 function types. theme.Dimens.DefaultSize becomes the literal 56. The comment already states that value, and with bottomInset 16 and spacing 8 the bottom padding stays 80.

Several places are fragile. selectedPageState and scrollPosition are handed to ScreenFactory cast to Q.Y_2, even though selectedPageState is declared as Q.c0_2. That cast needs checking against the real runtime type, or it will fail when the list content is first built. The FlagSetter and StateResetAction calls cast Q.Y_2 fields to a MutableState interface, and that only holds if the state objects actually implement it. The remember logic must stay exactly as it is. Some callbacks are built only when the slot is empty and never compared again: the layer block, onPositioned, the expand toggle, confirm and dismiss. Others are rebuilt only when viewModel, labels or preferences change, or, for the delete confirmation, when the project or confirmState changes. Turning a remembered callback into a fresh lambda on every pass would churn recomposition.

The imports change along with the references: components.S4_2 goes, and the app.iterable, app.meetings, app.sync, app.ui and app.ui2 classes come in. Other files in the package need the same treatment. FontSizeItemContent and ProjectFormContent are already moving to the current types, and the classes I now depend on have to exist with the constructors I call.

A test should check the unchanged output. The content padding's bottom should be bottomInset + spacing + 56. The dropdowns should carry the labels "Все страны", "Статус", "Шрифт" and "Колонки". The filter rows should appear only while resetEnabled is true. The delete dialog should appear only when selectedItem holds a non-null project. The primary and secondary lists should reach both dialogs in the right order. Cached callbacks should keep their identity across recompositions when their keys are unchanged.